Across the serializable message and DTO classes, for example NoticeMessageContent, nullability is marked with an opaque annotation, l_2, imported from the pv package. Companion fields, serializer singletons and descriptors carry it, and so do copy, toString, serializer() and the encoder/decoder parameters of d and b. The name says nothing to a reader, and IDE or static-analysis nullability checks probably don't recognize it. These classes should use the standard JetBrains NotNull annotation so the non-null contracts are legible and understood by tooling. Runtime behaviour must not change.

Today NoticeMessageContent marks every non-null return, field and parameter with @l_2 from pv. That covers the Companion field, copy, toString, the INSTANCE and descriptor statics of NoticeMessageContentSerializer, getDescriptor, typeParametersSerializers, childSerializers, and the encoder/decoder arguments of d and b. The name is unclear. Nothing here shows what tooling, if anything, understands l_2. The methods still guard their inputs explicitly through Intrinsics.checkNotNullParameter, so the annotation is documentation and a hint to analysis, not enforcement. That means swapping it for org.jetbrains.annotations.NotNull changes meaning only for readers and tools, and leaves runtime alone.

I'm doing a straight one-for-one replacement. I replace the import of pv.l_2 with org.jetbrains.annotations.NotNull and rewrite each @l_2 usage in place. I won't touch the pv.m_2 import: it probably marks the nullable side, and whether it should become Nullable is a separate decision that still needs a look. I could delete the annotations entirely, since the runtime checks already exist. That would throw away the contract information that callers and analyzers use, though. I could also alias or wrap l_2, but that keeps the opaque name around. Using the standard annotation directly is the smallest readable result.

The same edit applies to sibling classes such as CompactHeader, RecordTimeRange and PageReqDto. PageReqDto uses the fully qualified @pv.l_2 form instead of an import, so there I add a NotNull import rather than swap one. Once every usage is gone, I need to check whether pv.l_2 is still referenced anywhere else before deciding what to do with it. I also need to confirm that org.jetbrains.annotations is on the compile classpath for this module. It usually comes in transitively with the Kotlin stdlib, but I should verify. Annotation retention could matter if anything reflects on l_2 at runtime, so I'll search for reflective lookups of it. The edge cases are only the spots I could miss: parameter annotations inside d and b, the static fields in the nested serializer, and the Companion's serializer() method.

Behaviourally nothing should move. A test should pin down that the serializers still encode and decode a NoticeMessageContent round-trip with the same noticeReminderCount. It should also check that passing null to d or b still fails through the existing checkNotNullParameter guards. A compile-level check that no source still imports pv.l_2 would catch stragglers across the other classes.